LoginActivity's onCreate builds a Material alert dialog builder with a progress layout, assigns it to a local, and never uses it. The login screen's progress indicator is `progressDialog`. The dead setup and its import should go, to keep the activity clean and clear of unused-variable warnings.

In onCreate, LoginActivity creates a MaterialAlertDialogBuilder with R.style.AlertDialogTheme and R.layout.progress_fragment_dialog and stores it in the local `pd`. The very next statement assigns `progressDialog = ProgressDialog(this)`, which is what the activity actually uses. `pd` is probably never read, never shown and never kept. It is leftover setup that costs a builder allocation on every launch, draws a lint warning, and suggests to readers that two progress mechanisms exist. I'll delete the local and the now-unused MaterialAlertDialogBuilder import rather than wire `pd` in. The activity has already settled on `progressDialog`, so keeping both would mean two competing progress UIs.

Before deleting, I need to check whether the progress_fragment_dialog layout or AlertDialogTheme style is used anywhere else in the project. If not, they may be candidates for cleanup, but that is a separate decision. Behaviour should not change. A quick check is to launch the login screen and confirm the progress dialog still appears during login.